The ad code refers to native ads through several different types: unclear short names in some places and a separate native ad item type in the main screen. The main screen's ad list and its ad-removal loop should use the same Google Mobile Ads native ad type that the loader and the other screens use. Then the ads the loader produces are the ones the list holds and the ones hiding removes.

Right now `MainActivity` keeps `adItems` as a list of `NativeAdItem` from the `nativead` package. Its removal loop strips entries from `displayItems` that are `instanceof NativeAdItem`. The loader's listener, meanwhile, puts whatever native ad object it gets into `MainActivity.adItems`. The other checks, in the app-open callback's and the loader's removal loops and in `ImageViewer`'s position stepping, test against an unclearly named type. I can't tell that these types are the same one. If they aren't, the hide path in `MainActivity` probably leaves real ads in the list. I'm moving all of these call sites together to the public `com.google.android.gms.ads.nativead.NativeAd`, so the list's element type and every `instanceof` check agree. A local wrapper type would just be one more thing to keep in sync.

In `MainActivity` the work is the import swap, the `List<NativeAd>` declaration and the check in the loop. The loop keeps stepping `i` back after each removal, so adjacent ads are both removed. The `NativeAdItem` import goes away, and any other users of that type still need a look. A test should load ads into `displayItems`, including two adjacent ones, trigger hiding, and check that no `NativeAd` is left and that non-ad items keep their order.